The gallery screen leaks resources and can crash when saving a picture fails. Looking up an image in MediaStore opens a cursor and never closes it. Setting the wallpaper opens an asset stream and never closes it. When copying an asset into Pictures throws, the file Uri is still returned as if the copy had worked. The "set as" path then builds a File from that Uri's path without checking for null. Lookups should release their cursors, wallpaper streams should always be closed, and a failed copy should count as no picture.

Today saveAssetToPictures works out a free name under Pictures and copies the asset there with copyStream. It then broadcasts a media scan. If any of that throws an IOException, the exception is printed and picturesUri is returned anyway. The comment inside the try even says so. Callers cannot tell a good copy from a missing or partial file. The javadoc promises null only when there is no asset, so callers probably assume a non-null Uri means a real file. The set-as handler calls picturesUri.getPath() directly, and that already fails with a NullPointerException whenever the method returns null for a missing asset.

The fix for the copy is simple. In the catch, I set picturesUri to null so the existing return passes the failure back. I also update the javadoc and the inline comment to say null covers a failed copy too. In the set-as handler I only call getMediaUri when picturesUri is non-null, and otherwise leave imageUri null. The existing imageUri != null check then skips the chooser. I considered having saveAssetToPictures throw, but every caller would then need new handling. The null contract already exists and the handler already branches on a null imageUri.

getMediaUri queries MediaStore by DATA path and has three outcomes. It returns a content Uri built from the row id, inserts a new row when the file exists, or returns null. None of these paths closes the cursor. I can't add a close before each return without repeating myself, so I wrap the whole if/else chain in try/finally and close the cursor there when it is non-null. All three returns are covered, and any exception thrown inside the chain would be covered too. The query result can be null, and the finally block has to allow for that.

The two wallpaper paths share one pattern. One sets the wallpaper straight away; the other is the fallback inside the dialog. Each opens an InputStream from the assets and passes it to WallpaperManager.setStream, then drops it. I wrap setStream in an inner try/finally that closes the stream. The existing outer catch still sees IOExceptions, including one from close, so wallpaperPending is still reset to false on failure. The success path stays the same: wallpaperPending is set to true before the call, and getActivityTitleForAnalytics still runs after it. I chose an inner try over try-with-resources to match the explicit style of the rest of this file. Whether try-with-resources fits the project's language level would need a look anyway.

One edge case: setting picturesUri to null after a failed copy leaves a partial file on disk under the chosen name. That file may shift later name choices, but this change does not try to clean it up. The media scan broadcast is skipped on failure, which is right because it sits inside the same try.

For tests, the existing wallpaper test saves twice, under photo_2/wallpaper.jpg and then photo_3/wallpaper1.jpg. I can install a cursor on the ShadowContentResolver for the images collection whose moveToFirst returns false and whose close increments a counter. Then I assert the close count equals two after both saves. That pins down that each getMediaUri lookup releases its cursor on the insert path. It would also be worth a test where the copy fails and the set-as action shows no chooser and does not crash.